In the live list, tapping a photo in a row that has been scrolled off and back on can open the preview more than once. Each tap should open exactly one preview, however often a row has been recycled and rebound.

Each time a row is bound, the photo grid gets a new PhotoDisplayAdapter and layout manager. It also gets a fresh RecyclerItemClickListener through addOnItemTouchListener. When BaseQuickAdapter reuses a holder, the same recycler_view still has every listener from its earlier binds. A single tap then fires onItemClick once per bind, and each one starts its own preview. The older listeners also hold onto data from earlier binds.

I keep the current listener in the view's tag. After setting the grid's adapter on each bind, I remove whatever the tag holds, then store and add the new listener. On a first bind the tag is probably null. I need to check that removeOnItemTouchListener accepts null without throwing, and that nothing else already uses this view's tag. I could also register the listener once when the holder is created, but the click handler captures the bind-time data, so replacing it per bind is simpler. A test should rebind one holder several times, tap once, and check that exactly one preview starts.